When saving share images, the loading indicator gets stuck if storage permission is denied. It also gets stuck when the dialog's context isn't a FragmentActivity, because the method returns early. The dialog stays open on denial, so the spinner should go away in these cases and the user can keep using the dialog.

Right now saveImagesWithPermission calls showLoading() as its very first step, then bails out if mContext is not a FragmentActivity. That early return leaves the loading visible with nothing to ever hide it. The comment says only the download callback hides loading. Both permission-failure callbacks, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, just log and toast. So a denial also leaves the spinner up while the dialog stays open.

I'll move showLoading() below the FragmentActivity check, so the early return never shows anything. I'll add hideLoading() in both failure callbacks next to the toast. That way each path that shows loading also hides it, and I'll update the comment to say so. I'm not dismissing the dialog on denial; the user should be able to retry. A test should cover three cases: a non-FragmentActivity context never shows loading, each denial callback hides it, and the granted path still relies on the download callback to hide it.